Each component builder that takes an ActivityModule stores it in a field called appModule and exposes it through setAppModule(ActivityModule). The name suggests the application-level module, which is misleading because these builders also take a separate AppComponent. Callers have to guess which argument goes where. The builder setter should be named setActivityModule so call sites say plainly that they are supplying the activity module. This should hold for every component that follows this pattern.

Today FindPasswordComponentBuilder keeps the ActivityModule in a field named appModule. setAppModule null-checks it with Preconditions.checkNotNull, build() throws IllegalStateException naming ActivityModule when it is missing, and initialize() passes builder.appModule to BaseActivityFactory.create to make the DoubleCheck-wrapped activityProvider. The behaviour is correct. Only the naming is wrong: the value's type, its exception message and the provider it feeds all say "activity", while the field and setter say "app", and the builder has a real appComponent next to it. I rename the field to activityModule and the setter to setActivityModule. The null check, the order of checks in build() and the provider wiring stay exactly as they are.

I could keep setAppModule as a deprecated alias. These builders are probably only called from inside the project, though, so a clean rename seems better than leaving two names around. The same pattern exists in IndexComponent, LoginComponent, DaggerMyFaultsComponent, DaggerModifyPasswordComponent, DaggerPeriodComponent and probably others, so I rename them all together. Every caller of setAppModule, likely in the activities that build these injectors, has to switch to the new name or it won't compile. I still need to search for those callers. A test should build each component with setActivityModule, the module and appComponent set, and check that it succeeds. A second test should leave the activity module unset and check that build() still throws IllegalStateException naming ActivityModule.